The save-story callback and its sibling callbacks depend on a response wrapper with unclear names (`j.E` with `a()`), while other callbacks use `network.ApiResponse`. Everything should share one standard HTTP response type so the callbacks read clearly and compile against one interface.

Right now SaveStoryCallback takes `E<ScriptDetail>` and reads the body through `response.a()`. It then compares `getStatus()` to "success", ignoring case. Any other status shows the server's message and keeps the editor open. The type names are unclear, and the project mixes several wrapper types: `j.E`, `network.ApiResponse`, and unclear okhttp-style types in HeaderInterceptor. Because ResultCallback is shared, its `onSuccess` signature decides which type every implementer has to use. I am switching the interface to `retrofit2.Response<T>`, so every callback has to move in the same step, or the build breaks.

Here the job is mechanical. I swap the import and the parameter type, and `a()` becomes `body()`. The status comparison and the behaviour on success and failure stay the same. Tests should check two cases: a "SUCCESS" status in any case takes the success path, and any other status shows the message. `body()` may be null for some responses routed here, and that needs a separate look.